The device-limit block still uses the old `unnamed.PreferenceUtil` and `unnamed.LogUtil` helpers, while the rest of the app is moving to the shared preference and logging utilities from the calverex base and camera modules. This block should read and write its cached max-device count, and log, through those shared utilities. The stored value, its key and the dispatch behaviour must stay the same, so the old helpers can eventually be dropped.

Right now `DeviceLimitBlock` reads `maxAllowNum` once at construction through `PreferenceUtil.getInt(maxAllowNumKey)`, where a stored 0 means the key was never written. When the `ConfigLimitBusiness` request succeeds, the block logs through `LogUtil.log`, stores the server's `allowMaxNum` with `PreferenceUtil.putInt`, then dispatches the value and notifies the container. The same move away from these helpers is happening in other places such as `VideoDownLoadManager`, `ReviewGuideActivity`, `ActivatorFragment` and `BaseLaunchOption`. So I am making this block match rather than keeping a private wrapper around the old helpers.

The new `PreferencesUtil` keeps `getInt` for reads but has one overloaded `set` in place of the typed `putInt`/`putString`/`putBoolean`. Logging becomes `L.log(tag, ...)`, which takes the same arguments. For this to be a pure swap, `PreferencesUtil` probably has to use the same backing store as the old helper. Otherwise a value cached under `maxAllowNumKey` would read as 0 after the upgrade, and the block would fall back to 200 until the next successful request. That is worth checking. The key, the order of update then dispatch, and the 200 fallback all stay the same. A test should confirm that a value written through `set` comes back from `getInt`, that a key never written gives 0 so the fallback applies, and that a success callback stores the value, dispatches it and notifies the container under "device_limit".